After a downloaded skin is applied, its string resources are never picked up. A call to update refreshes only the colour maps, so a string defined in the skin's strings.xml cannot be looked up afterwards. Skins that change UI text therefore have no effect on that text. After update, strings from the downloaded skin, and from the default package, should be readable through the normal string lookup, and a screen test should guard this.

Today updateXmlRes in ResourceFileUtil clears def_strValue and strValue together with the colour maps, but it reloads only dg_colors.xml for the default and downloaded directories. The string maps stay empty after every update. The comment on update already says the colour maps follow the directories just written, so strings should follow the same path. In updateXmlRes I will call loadStringXml on getStringXmlFileByLocale for getDefResDir and for getResDir, next to the colour loads. That reuses the existing locale-aware lookup instead of hard-coding a values path. I also want loadStringXml to close its FileInputStream, since it now runs on every update.

In the screen test I need a real downloaded skin, not a mocked map. The test writes a small zip into activity.getFilesDir() under ResourceFileUtil.SERVER_RES_ZIP, with a single res/values/strings.xml entry that defines dg_skin_hello. It then calls ResourceFileUtil.update(activity, true), whose second argument probably selects the server zip, and asserts that init(activity).getString("dg_skin_hello") returns "Hello". The zip has to be closed before update, or the entry is not fully written.

One thing to confirm is that, with no qualified folder in the zip, getStringXmlFileByLocale probably falls back to the plain values/strings.xml under Robolectric's default locale. If it does not, the test would fail even though the loading works.